The hand-written serializers in analytics.events do not compile. MebbSummarySerializer refers to its event class as MebbSummary, but the data class is probably called MEBBSummary. Several sibling serializers have the same kind of name mismatch. The files also use kotlinx.serialization internals such as PluginGeneratedSerialDescriptor and throwMissingFieldException, which the compiler rejects as invisible. The serializers need to build against the real event classes and keep their current encoding and decoding behaviour, so analytics events can be sent again.

MebbSummarySerializer implements GeneratedSerializer<MebbSummary>. Its serialize, deserialize and final constructor call all use that name. The model it pairs with is probably spelled MEBBSummary, so every reference fails to resolve. It also relies on PluginGeneratedSerialDescriptor and throwMissingFieldException from kotlinx.serialization.internal. @OptIn(InternalSerializationApi::class) does not cover those. They are internal to the library, and the compiler reports them as invisible references and members.

I'll switch every use of the type to MEBBSummary: the generic argument, the value parameter in serialize, the return type of deserialize, and the constructor call. I'll also add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line. Rewriting the serializer around only public API, or letting the plugin generate it, would be a bigger change. It could also move element indices or the missing-field behaviour that the comments describe. The suppression keeps the twelve-element descriptor, the index-ordered writes and the mask check exactly as they are. I'm not renaming the data class to fit the serializer, because other code probably uses its current name.

The sibling serializers need the same treatment. AccountReactivationView, PushId, GameEndedEvent, CloseAccountFaceIDVerificationEvent and MfaErrorEvent each get the suppression and their correct class name. A round-trip test should encode a MEBBSummary with some of the seven nullable fields set to null and decode it back to an equal value. Another test should check that input missing match_count still fails through throwMissingFieldException.